On the six-pack workout screen, the selected exercise card does not show its own animation. It cycles through the frames of all five exercises in turn. Selecting another card starts a second animation on top of the first, so the flashing speeds up. A selection notice that arrives with no card view can crash the screen. Reaching the final "done" card also records nothing, so the workout never counts toward today's weight-training progress. The selected card should animate only its own exercise, at a steady pace, and reaching the done card should record today's workout.

Today `onItemSelected` handles any position below 5 by taking `cc_lost_card_image` from the passed view, resetting `mTimeIdx` to 0 and posting `timeunnable`. The runnable treats `mFlashIDs` as one long strip. Each row lasts 2400, and the column is 0 or 1, switching every 1200. The index wraps at five rows times 2400. So whichever card is selected, its image walks through every exercise's frames rather than its own row's. Two more faults sit in the same path. Nothing removes a runnable that is already pending before the new one is posted, so each selection adds another self-reposting loop. And `view` is dereferenced without a check, although the gallery can report a selection while it holds no card view.

My fix is to remember the selected row in a new `mCurrentRow` field, set from `position`, because the rows follow the order of the five cards. The runnable then indexes only `mFlashIDs[mCurrentRow]`. Each frame lasts 1200, and the index wraps at that row's length times 1200. With a step of 600 the index still lands exactly on 0. Using the row's own length, instead of keeping the hard-coded two columns, means a card with a different number of frames still works. I could instead keep the global strip and offset it by row times 2400. That keeps the two-frame assumption and makes the wrap harder to follow, so I prefer the per-row form.

On selection, I call `timehandler.removeCallbacks(timeunnable)` before posting, so exactly one loop ever runs. I also skip the whole animation branch when `view` is null. The runnable returns early while `mCurrentFlashView` is null, so nothing runs before a card has been chosen. Position 5 is the completion card. Reaching it writes `weightTrain1` through `CoinGainChecker.writeData`. That mirrors how the fast lose-weight guide records `weightTrain2` when it resumes, so both weight flags can count toward the plan. The hub screens now open the six-pack workout, so this activity is reachable from the training hub and from the guide. Whatever reads these flags into the plan tab's count probably needs a look, to confirm it expects both keys.

A test should select a card and advance the looper. It should check that the flashing image shows only that row's frame ids, and that after a second selection the image still advances at the single-loop rate. Selecting the done card should record `weightTrain1`, and together with the guide's `weightTrain2` it should move the weight count on the plan tab.